AgentUiMapper holds its enabled flag in a field of an unclear type, `at.p_2`, and builds it directly from a function. The flag should be an ordinary lazily computed Kotlin value, so readers can tell what the field is. Its value should only be computed when first needed.

Today the constructor wraps a SwitchFunction0 (built with 29 and `this`) in `new at.p_2(...)` and stores it in `enabledFlag`. I can't tell what that class is meant to be from here. Because it takes a zero-argument function, it is probably a lazy holder. The plain choice is to declare the field as `kotlin.Lazy` and create it with `kotlin.LazyKt.lazy(foregroundAppServiceWatcherImpl0)`. That keeps the same function as the initializer and the same deferred evaluation. The other fields, `iconResolver` and `converter`, don't change.

The default `lazy` is synchronized. That should be fine, but I still need to check whether the old holder behaved differently, for example by not caching. Any code that reads `enabledFlag` must now use `getValue()` instead of whatever the old class exposed, so callers need checking. A related unclear helper in EditDetailsViewModel becomes a `CreationExtras.Key` in the same effort. A test should assert that the SwitchFunction0 runs only on the first access, that the result is cached, and that the flag's value is what it was before.